On the doctors tab, the badge showing pending friend requests (the applyView next to the "new doctor" entry) is filled in only once, when the tab is first built. After I accept a request, whether from the requests list or from the requester's info page, the friends list refreshes and shows the new doctor, but the badge stays visible as if the request were still pending. The badge should always match the server's current pending count: visible while requests wait and hidden once none are left.

Right now DoctorFragment asks the server for the pending-request count (Constant.APPLYCOUNT) inline in its view setup, right next to the first initDoctors call. When a request is accepted, an ApplyForDoctorEvent arrives, and onEvent reloads only the doctor list. So the friends list updates but the badge keeps whatever it showed at startup. That is the whole bug: the event handler never asks for the count again.

I'll pull the count request out into its own private method, initApplyCount, call it from view setup where the request runs now, and call it from onEvent together with initDoctors. That way both accept paths refresh the badge through the same event. I won't try to work out the count on the client, for example by decrementing it locally, because the server remains the single source of truth and the existing response handler already turns the count into the badge's visibility. The two requests still run independently and either can answer first, so the comment about that stays beside initDoctors. The unregister in onDestroy stays as it is.

In DoctorFriendJobsTest, both acceptance jobs should first wait for applyView to be VISIBLE before tapping newdoctorLayout. That confirms the startup count arrived. After "王强" appears in the friends list, they should wait for applyView to become GONE. Job 30 covers the path through the requester's page, so the event-driven refresh is tested for both flows and not just the list button.